The player ship's fields have names that do not match what they hold, and the save and load code shows this most clearly. The field called fuel is really the running total score, maxFuel is the money balance, score is the health upgrade level, weapon is the speed level, ammo holds the per-weapon upgrade levels, and so on. Reading or changing the save/load routines means translating every line in your head. Please give these fields, and the speed-setting helper, names that say what they mean. Existing saved games must still load exactly as before.

Today saveGameData writes the player index and stage, then a fixed sequence of ship fields: burstCount, recoil, spread, every entry of ammo, every entry of ammoCapacity, then score, bonus, weapon, rank, maxFuel and fuel. loadGameData reads them back in the same order. It then calls setHealthByLevel with score and setWeapon with weapon to rebuild derived state. The logic is sound, but the names mislead. resetState sets burstCount to 3 and maxFuel to 100. The shop in GameCanvas assigns recoil from cells 0–1 and spread from cells 2–3, and it gates upgrades on ammo[slot] and score being below 3. setWeapon maps levels 0 to 3 to speeds 5 to 8. So burstCount is the bomb count, recoil and spread are the main and sub weapon, ammo and ammoCapacity are weapon levels and progress, score and bonus are health level and progress, weapon and rank are speed level and progress, maxFuel is money, and fuel is the total score.

The cause is only naming. Nothing computes the wrong value, but anyone touching persistence or the shop has to keep a private mapping. The comments in loadGameData make it worse: they say derived state is rebuilt "from the loaded score and weapon", which reads as gameplay score when it is really a health level. I rename the fields in Ship to bombCount, mainWeapon, subWeapon, weaponLevels, weaponProgress, healthLevel, healthProgress, speedLevel, speedProgress, money and totalScore. setWeapon becomes setSpeedByLevel to match setHealthByLevel. I also update the comments in saveGameData and loadGameData so they name the real fields.

I rename in place rather than only adding comments, because comments next to every use would drift. I also keep the write and read sequence exactly as it is. I could regroup the fields more logically, for example keeping all health fields together, but any reordering changes the byte layout and would silently scramble existing records. Array lengths are not stored either. Each position in the stream is only defined by order, so the only safe change is one that leaves the int sequence byte-for-byte identical. Adding a version header is likewise out of scope here.

The edge cases come from that fixed layout. weaponLevels and weaponProgress must still be the same length at save and load time, since both loops trust the array's current length. resetState clears both arrays with a single loop over weaponLevels, so they also need matching lengths there. The rebuild calls at the end of load must keep their order and their arguments. setHealthByLevel gets the health level and setSpeedByLevel gets the speed level, which is what they received before under the old names. setSpeedByLevel leaves speed unchanged for values outside 0 to 3, and a bad save would still behave as it does now.

Several other places have to follow. These include Ship's declarations and resetState, the shop code in GameCanvas that sets mainWeapon and subWeapon and checks weaponLevels and healthLevel, and ProgressTest. That test reads fields reflectively by string, so "fuel" and "maxFuel" become "totalScore" and "money" there. A compile will not catch those strings. Other classes that touch these fields or call setWeapon probably exist too and still need a look, and any other reflective lookups by name need searching for specifically.

For tests, the existing ProgressTest checks should keep passing with the new names. Once the results screen is confirmed, totalScore grows by the points earned and money grows by the crystals collected. I would also pin down a save/load round trip: set distinct values in every field and both arrays, save, reset, load, and assert each comes back in its own field. Health and speed should also be re-derived from healthLevel and speedLevel. Ideally a record written before the rename should load to the same values, proving the layout did not move.